The speed-test server lookup parses the provider XML through unclear helper types (q3.d, F1.e_2.R(), f(...)) rather than through the jsoup API the project already depends on and uses in its tests. The code is hard to read and hard to test, and the tests have to build those odd types by hand. The parsing should read as plain jsoup while producing the same ServerProvider and server list.

Today ServerProviderCollector parses the response body with F1.e_2.R().J(bodyText, ""), picks the "client" elements with I("client"), and reads isp, lat and lon with f(...). The isp value is passed as both of the first two constructor arguments. On a failed response holder.c is cleared to null. The trouble is that these names say nothing, even though they probably stand for jsoup's XML parser, its Elements type and its attr lookup. ServerListCollector and ServerListMapper use the same unclear types, so the switch has to happen in all of them together. The mapper signature and its test helper need to move to Elements, since the collector will pass Elements into it.

I will use Parser.xmlParser().parseInput, getElementsByTag("client") and Elements.attr directly. Those calls keep the behaviour: for each attribute, the first matching client that has it supplies the value, and a missing client gives empty strings. Null body text still reaches the parser as it does now, so that edge stays as it is. I am keeping F1.e_2 as the traversal visitor in the list collector, because only the parsing layer is changing. A test should pin down that a sample client element yields isp, isp, lat and lon in that order.